In the customer analysis screen, the price filter's label dialog and the progress filter can get stuck when loading fails. If the load returns an error or no data, the progress indicator stays on screen and the filter arrow stays in its open state. Separately, in the price filter dialog, labels that are skipped (null records or records without a customer label) shift the positions. Picking an item can then select and display the wrong record. Both filters should recover cleanly from a failed load, and every selection should match the label the user tapped.

Right now both load callbacks, the one for the price filter and the one for the progress filter, return early when `callbackResult.error` is set or `callbackResult.data` is null. They do nothing else before returning. That early return skips the work that normally runs on the UI thread. So the progress shown during the load is never dismissed, and `setFilterArrow` is never called to close the arrow on `tv_price_filter`/`iv_price_filter` or `tv_progress_filter`/`iv_progress_filter`. The screen looks busy and the filter looks open for good.

The fix for both callbacks is to merge the two checks into one branch. That branch posts a runnable through `runOnUiThread` that calls `dismissProgress()` and resets that filter's arrow, then returns. The callback may arrive off the main thread, so the UI work has to be posted rather than run directly. The earlier `isFinishing()`/`isDetached()` guard stays as it is, so nothing touches a dead activity.

The second bug is in the price dialog. The `labels` list skips null records and records whose `customerLabel` is null. But `onItemSelected` indexes `attrVo.labelRecords` with the dialog position. Once anything is skipped, the two lists no longer line up. One option is to stop filtering, but the comment says those records are deliberately kept out of the dialog, so that is not the answer. Another is to map the position back to the original index. The simpler way is to build a second list of the records that are actually shown, filled in the same loop as `labels`, and index that instead. I'll make it final so the anonymous listener can capture it. `selectedLabelIndex` still stores the dialog position, so I should check whether anything uses it to index `labelRecords` directly.

A test should cover three things. First, an error result and a null-data result each dismiss the progress and close the correct arrow. Second, given a record list with a null entry or a label-less entry in front of a valid one, choosing the first dialog item sets `selectedLabelRecord` to that valid record and shows its text. Third, choosing the last item never throws.